WidgetThemesItemLayoutBinding.inflate depends on a helper class, BindingUtil, in a package named unnamed, for its mapper and for inflation. The binding should use the standard androidx.databinding.DataBindingUtil instead, so generated bindings follow the usual data binding structure and the stray helper is no longer needed.

Right now the static inflate(LayoutInflater) reads a DataBinderMapperImpl from BindingUtil.mapper into a local that is never used. It then calls BindingUtil.inflate with R.layout.widget_themes_item_layout, a null parent and false for attach, and casts the result to WidgetThemesItemLayoutBinding. The only problem is the dependency on unnamed.BindingUtil. The aim is to route through DataBindingUtil while keeping the arguments and the cast exactly as they are. I am keeping the unused mapper local rather than dropping it, and reading DataBindingUtil.mapper instead. That only compiles if that field is reachable from this binding's package, which I still need to confirm.

Other bindings probably import unnamed.BindingUtil the same way. They need the same switch before the helper can be deleted, and I will search for its remaining users. A test should inflate this layout and check that the result is a WidgetThemesItemLayoutBinding and not attached to any parent.